Several methods put a computed value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds clutter. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In LanguageBundleManager, findLearningObjects and findLearningObjectsByIds each fetch from super and then pass the result through attachDetails. They assign the result back to the local variable before returning it. getSessions picks either getActiveSessions or getSessions().values() with a ternary on whether the found course is a Course. It stores that in a local called filters and then returns it. None of these locals is used for anything else, so returning the expression directly is equivalent. The same pattern shows up in CourseItemTree and LauncherRegistry, and probably in other files, so I am doing a consistent cleanup sweep.

I am keeping the super calls in their own locals because they feed attachDetails, and inlining them would hurt readability for no gain. Evaluation order, the ternary branches and return types all stay as they are, including the null-course path in getSessions. No new test is needed; the existing tests for these lookups should pass unchanged.